Across the codebase, values read from view-model LiveData, lazy delegates and function fields are wrapped in explicit casts that add nothing, for example the dates passed to the pharmacy permission date pickers. These casts clutter the code, so they should go while behaviour stays the same.

In the pharmacy permission branches, EdycjaUprawnienAptekiFragment calls showDatePicker with startDate.getValue() and endDate.getValue() from its view model, and casts each one to Date. The same pattern shows up elsewhere: results of viewModel.getValue(), stateLazy.getValue(), navArgs.getValue() and LiveData reads are cast to the very type the expression already gives. This probably works because those fields carry proper generic types, which makes the casts redundant noise. I am dropping only the casts and leaving the arguments alone. Order, the new Date() bound, the null bound, the boolean flag and the PharmacyDateClickHandler indices 1 and 0 all stay as they are.

I have to be careful here. A cast is only redundant if the field really is declared with the generic type. Where a read still returns a raw or Object type, such as the selectedDate cast in ActionFunction, the cast has to stay. A null value still flows through, because removing a cast does not change how null is handled. There is no new behaviour to test. The check is that everything compiles without warnings and that the date pickers open with the same bounds as before.